The join handler in PPTimerEvent computes a Unix timestamp with Instant and passes it into the first-join registration, which never uses it. A Date is also built and then ignored. This dead code and its unused imports should go, while first-join registration keeps working exactly as it does now.

Right now Join takes Instant.now().getEpochSecond(), calls getTime(player.getName()) to start the playtime thread, and then hands the name and the timestamp to PlayerFirstJoin. Inside PlayerFirstJoin the unixTime parameter is never read. The method gets its own System.currentTimeMillis(), formats it with SimpleDateFormat("dd.MM.yyyy") and uses that string when hasPlayedBefore() is false. The curDate Date object is created and then not used either. The two sources of "now" could disagree by a few milliseconds, and anyone reading the code would wonder which one is real. I keep the millisecond clock, since it is the one that feeds the stored date, and drop the parameter instead of switching the method to use it.

PlayerFirstJoin is private, so the only call site to update is the one in Join. With Instant and Date gone, their imports go too. The call order stays the same: getTime before PlayerFirstJoin. A test should confirm that a player joining for the first time still gets today's date in dd.MM.yyyy, and that a returning player's stored date is not changed.